When an avoided collage cell is a line-path layout with no path set, the mask step still goes down the path-only branch instead of darkening the whole view. Both path layout types should darken just their path when one exists, and otherwise darken the whole cell.

In the isAvoid branch of PathMaskDrawExecutor, the condition relies on && binding tighter than ||. So any LinePathImageLayout takes the path-mask branch even when this.path is null, while a ShapePathImageLayout takes it only when a path is set. The existing comment states this asymmetry rather than a rule anyone wants. For a line cell with no path, that branch has nothing useful to mask, so the whole-view darkening that should apply is skipped. I could add a separate null check for the line case only. Grouping the two instanceof tests in parentheses and applying the null check to both is simpler, and it matches what the shape case already does. The comment needs rewriting to describe the new rule.

A test should build an avoided LinePathImageLayout with no path, run drawInView on a small bitmap, and check that an interior pixel gets the 0x99 alpha. That pins down the whole-view fallback.